When the server sends a subscription with an empty coupon list, the manage-subscription screen does not show the subscription properly. This happens when no coupons are configured, which is a real case. The subscription details should still load and display normally: the price, and the action that lets the user cancel. The merchandise coupon section should stay hidden. Tapping "visit store" with no coupons present should do nothing rather than fail. Subscribers should be able to see and manage their plan whether or not any coupons exist.

In MangeSubscriptionFragment, after setPackageValue runs, the code checks only that subscriptionResponse.getCoupons() is not null. It then indexes into the list with MARCHANDISE_DISCOUNT_CODE, and the comment there says index 1 is presale. An empty but non-null list passes that null check, so the get call throws. That probably breaks the rest of the response handling and leaves the screen incomplete. The tvVisitStore click handler has the same weakness: it calls getCoupons().get(0) after only a null check. I'll add an isEmpty() guard in both places. That keeps the existing structure and fixes the case the server actually sends.

I'm choosing not to check the list size against each index, or to rework the fixed-order assumption. The comment states the order is fixed, and the case I need to handle is "no coupons at all". A list holding only one coupon would still reach index 1 if the presale lookup follows. That still needs a look, but it is outside this problem. With the guard in place, the coupon views keep whatever default visibility the layout gives them. The test will confirm that marchentdiseCoupon stays GONE.

The test signs in a fresh user and subscribes them to gold. It then deletes every coupon from the Store and restores them in a finally block so other tests are unaffected. Before opening ProfileActivity with ACTION_SHOW_SUBSCRIPTION, it waits until AppDelegate has subscription plans, since the profile normally opens after the session has loaded them. It then waits for tvActionValue to read "Cancel". It asserts that tvPriceValue shows "$9.99" and that the merchandise coupon view is GONE. Together these prove the screen completes its load without coupons.